The news special-topic screen should list its items through the standard NewsSpecialAdapter instead of NewsSpecialAdapter2, so this screen renders its rows the same way as the rest of the app. Each time topic data loads, the list should show exactly the new items, neither stale nor duplicated, and the error layout should behave as it does today.

Today the activity builds a NewsSpecialAdapter2 over the `specials` list and calls `setHideReadCount(hideReadCount)` on it. When data arrives, it reassigns the `specials` field to the incoming list and hands that list to the adapter with `setSpecials`. I want this screen on NewsSpecialAdapter. That adapter keeps a `specials` field and reads it in `getCount`, but it has no constructor that takes the data. I am giving it one that takes activity, context and list, matching how the activity already calls the old adapter. Since it probably has no setter, reassigning the activity's field would leave the adapter holding the old, empty list. So I keep one shared ArrayList: I clear it, add everything from the new list, and call `notifyDataSetChanged`. This also guarantees a reload replaces the rows rather than appending to them.

One edge case: if the presenter ever handed back the same object as `specials`, clearing it first would wipe the data. The list comes from a Gson parse, so it is probably always fresh. The null branch, which shows the error layout only when `specials` is empty, stays as it is. The new adapter gets no `hideReadCount` setting, so I still need to check whether it respects that flag, or whether the flag only matters to the header now. A test should load topic data twice and check that the ListView's count equals the header plus the latest items, and that a null result with no data shows the error layout.